When the server answers the login request with a success status but the body does not carry the user information, the login screen should treat it as a failed login. It should show the authorization message, stay on the screen and keep no token. A half-valid reply must not leave the app holding a token or moving on as if the user were signed in.

The ViewModel's ClientServerGetToken subscriber takes any 2xx reply and passes the body to getTokenAndUserInfoFromJSON inside a try. A parse error becomes a failed StatusResponse that still carries the server's 2xx code. What I need to check is how AuthorizationActivity handles that failure. It should make flAuthorizationMessageInfo visible and start nothing. Just as important, token must still be empty afterwards. If getTokenAndUserInfoFromJSON assigns the token before it reaches the missing user part, a reply like {"token":"t1"} would leave "t1" behind even though the login failed. So the parse has to finish completely before the global is set, or the token has to be cleared when it fails.

I'll pin this down with a Robolectric test. It builds AuthorizationActivity and pushes a ResponseObject with status 200 straight onto ClientServerGetToken, so no backend is needed. It then asserts three things: the message frame is visible, there is no next started activity, and token is "". The body string is built through Result.success(...).toString(), so it is probably not plain JSON. I should make sure the test still exercises the missing-user path and not just a generic malformed body. The existing wrong-password test keeps its checks that no activity starts and the token stays empty.